Many of our XML binding classes cast every element they take out of their internal lists, both in the indexed getters and in the getters that copy a list into an array. The lists already know their element types, so the casts add nothing: they clutter the accessors and raise redundant-cast warnings that hide real problems in the build output. Please clean these accessors up across the modifier-type classes and the other binding classes that follow the same pattern. Behaviour must stay exactly as it is: same objects returned, same order, same exceptions.

In this class every list-backed property has the same pair of accessors. The indexed getter, such as getCompoundModifier(int index), checks the index against the list's size. It then returns the element from _compoundModifierList.get(index), with an explicit cast to CompoundModifierComplexType, or throws IndexOutOfBoundsException. The array getter allocates a CompoundModifierComplexType array of the list's size and fills it in a loop, casting each element the same way. The pattern repeats for constant value, enumeration, high/low surge selection, mark unreliable, missing value, modifiers group, module parameter, multiple module parameter, option, priority, single value, spatial copy, spatial profile, switch option, time series and typical profile modifiers.

The casts are what code needs when collections hold plain Object. If the backing fields now carry their element type, which is probably the case, each cast is a no-op and the compiler and IDE flag it as redundant. I still need to confirm, field by field, that each list is declared with exactly the type its getter returns. Where a field is raw, or typed with a wildcard or a supertype, dropping the cast fails to compile. I want to check the less obvious pairings in particular. _multipleModuleParameterModifierList is read as MultipleModuleModifierComplexType. _spatialCopyModifierList is read as SpatialModifierComplexType. _singleValueModifierList is read as SingleValueModifierTypeComplexType. In those cases the field name and the element type don't line up neatly, so a mismatch is easy to miss.

The code suggests other cleanups. Each array getter could become a single toArray call. The warnings could also be silenced with an annotation instead of removing the casts. I'm not doing either. Suppressing warnings leaves the noise in the source and hides any future cast that matters. Rewriting the array getters changes more than the task needs and makes the edit harder to review across many files. Removing the casts alone keeps the body of each method identical in structure. It is easy to check mechanically, and the generated code stays recognisable if it is ever compared with a fresh generation.

Behaviour stays the same. The index checks, the exception thrown, the array sizes and the loop order are all unchanged. Only the compile-time cast goes away. At run time the compiler still inserts a checkcast where the generic return value is assigned to a concrete type. So if a wrongly typed element somehow ended up in a list, the failure mode would stay essentially the same. No public signature changes, so callers are unaffected.

The same edit belongs in the sibling classes that share the pattern. These include the refactored modifier types class, the note group items, the merge-mean inputs, the simple coefficient sets, and the archive classes for threshold crossings, mapped sources and sources. Some of those casts use fully qualified type names, such as nl.ixvodex.fews.castor.archive.SourceComplexType. Removing them may leave an import or a qualified reference unused, and that is worth a quick look so I don't trade one warning for another. I should also search the rest of the project for the same get(index) cast so the cleanup is consistent rather than partial.

The main check is that everything compiles with the redundant-cast warnings gone. For tests, a round-trip on one of these types is enough. Add a few elements, then confirm that the indexed getter returns the same instance that was added. Confirm that the array getter returns an array of the list's length, with the same elements in insertion order. Confirm that a negative index still raises IndexOutOfBoundsException. That pins down that the accessors behave exactly as before.